In the ringtone picker, choosing a specific ringtone from the list keeps the alarm's old ringtone type. If the alarm was set to a random ringtone, it stays random even though the user has just picked one sound. An explicit pick should make the alarm ring exactly that ringtone, with the matching type.

Right now onRingtoneItemClicked plays a preview and copies only ringtoneName and ringtoneData into the alarm. ringtoneType is left as it was. If the alarm was on a random type, the copy still carries that random type, so the alarm probably keeps choosing at random and ignores the data the user just picked. The fix is to set ringtoneType in the same copy call. That way name, data and type always change together.

To pick the type, I look at where the list comes from. When the view model state is State.RandomCustom, the list shows custom ringtones, so the type is RingtoneType.Custom. Otherwise I check whether the item's data matches an entry in RingtoneRepository.bundledRingtones, which gives Bundled. Anything else is System. I match on data rather than title, since titles could collide. I still need to check that the other states list only bundled and system sounds. A test should pick an item while the alarm is random and assert that the type becomes the concrete type and the data is kept.